Change tracking on loan products fails when a list-type field goes from unset to having values, or from having values to unset. For example, adding a repayment schedule edit option to a product that had none, or clearing the fixed days of month, is not recorded properly. These edits should show up in the field-change history like any other edit, with the prior or new values shown, so that audits of product configuration are complete.

In FieldChangeItemUtils, the enum-list branch casts originalValue and newValue straight to List<Enum<?>>. The Permissions variant calls getPermissions() on both objects without checking them. When either side is null, the later comparison that builds the added and removed lists probably dereferences null and fails. The LIST_INTEGER case has the same problem when newValue is null. A product where repaymentScheduleEditOptions was never set, or where fixedDaysOfMonth was cleared, therefore cannot produce a change item. I will treat a null list or a null Permissions as an empty ArrayList before the comparison runs. Skipping the field when either side is null would avoid the crash, but it would lose exactly the change the user made. Normalising to empty lets the existing added and removed logic and the existing value formatting work unchanged.

The test in FieldChangeItemUtilsTest should cover both directions. In the first, the original has repaymentScheduleEditOptions set to null and the changed product has ADJUST_PAYMENT_DATES. The REPAYMENT_SCHEDULE_EDIT_OPTION change must then have the new value ["ADJUST_PAYMENT_DATES"]. In the second, the original fixedDaysOfMonth holds 5 and the changed product leaves it unset. The FIXED_DAYS_OF_MONTH change must then keep the original value [5]. Both assertions run through getChanges, so the test also confirms that nothing throws along the way.